Hash-combining helpers are split between two utility classes. Some data classes reach into the angle2 frame utilities for int and boolean mixing, while the rest use the camera hash utilities. Route all of them through the one shared hash utility so each helper is defined in one place and behaves the same everywhere.

Today `AngleDraftSessionSnapshot.hashCode()` mixes its fields with a chain of calls. Lists and longs go through `app.camera.HashUtil`, but `pendingCaptureCount` goes through `app.angle2.FrameUtils.combineIntHash` and `closed` goes through `FrameUtils.combineBooleanHash`. `FrameUtils` int and boolean mixing also runs through `Angle`, `MultiFrameSessionState`, `AngleWorkspaceLayoutPlan`, `AngleFrameAnchor`, `HandleCandidate`, `AngleAnnotationPlan`, `RemovedOutcome` and `AngleSavedDetailMark`. The sensible move is to point every int and boolean mix at `HashUtil.combineIntHash` and `HashUtil.combineBooleanHash` with the same argument order. The alternative, moving the long and list helpers over to `FrameUtils`, would put hashing in a frame-specific class.

The argument order differs between the two shapes: int is (value, acc, prime) and boolean is (acc, prime, value). I have to keep each call's order exactly, or hashes silently change. Hash values must stay the same as now. `HashUtil` probably still needs the int and boolean helpers added, matching the `FrameUtils` formulas. The `FrameUtils` imports become unused and should be dropped. A test should pin down that equal snapshots hash alike and that `closed` and `pendingCaptureCount` each change the hash.